Tapping a user in the follow/friends list opens their profile page with generic default arguments. The page therefore cannot tell where the visit came from. These taps should open the profile with the same explicit source context as the other user-click entry point, so profile visits from this list are attributed consistently.

Right now UserClickListener builds the name and avatar, falling back to a fixed resource string and an empty avatar for permanently deleted users. It then calls UmmahExtKt.openUserPage with 0, null, null, false and a trailing 248. That trailing value looks like a defaults bitmask, so the real source arguments are being left to the callee's defaults. UserProfileClickListener does the same through openUserPageWithDefaults with 0xF8. I want both listeners to call openUserPage directly with explicit values: 1, "6", "" and false. I'm not inventing a new helper, and I'm not keeping the mask form.

String lookup is also moving from ResStringProvider to ResourceHelper, so I switch that call in both listeners. The deleted-user branch keeps the same resource id. Other callers of the mask-style overload still need a look. A test should pin down that clicking opens the profile with 1 and "6". It should also check that deleted users still get the placeholder name and an empty avatar.